The feed adapter styles a card's status tag ("pending", "rejected", or anything else shown as approved) in four separate places: the two card layouts, each for the business and registration-form items. The four copies are identical apart from the views and the field they read, so any change to the labels, colours or borders has to be made four times, and the copies can drift apart. I want one shared definition of how a status tag looks, used by all four places. Every card should look and behave exactly as it does today, including for unexpected or null statuses.

Right now, each of the four binding branches in the adapter has its own three-way if/else on the status string. For the card binding, the business branch reads `biz.description` and the registration branch reads `post.note`. For the info binding, the same two fields are used, but the views come through casts to `TextView` and `LinearLayout`. Every copy does the same work. "pending" sets the text to "در انتظار بررسی" with the gray border and `bravitia_g3` text. "rejected" sets "رد شده" with `colorRed` and the red border. Any other value sets "تایید شده" with `colorPrimary` and the primary-bordered white background. Each copy also assigns `tagText` to the status text view, only so it can pass that view to `ViewInflater.setTextColor`.

Nothing is broken. The problem is duplication: four copies of the same rule across two bindings and two item kinds. The info-binding registration copy already differs cosmetically, since it lacks the blank line the others have. That hints at how easily the copies could diverge in ways that matter.

I will pull the rule into one private method on the adapter. It takes the status text view, the status layout, and the status string. Each branch then passes its own views and its own field (`description` or `note`). The layout parameter is typed as `View` rather than `LinearLayout`. The info binding's `tagStatus` needs a cast to `LinearLayout`, while the card binding passes `tagStatusLayout` directly. Only `setBackground` is called on it, so the general type covers both. The callers keep their existing casts. I considered passing the whole binding instead, but the two binding classes have differently named fields, so passing views is the simpler common ground. Inside the method I call `setTextColor` on the parameter directly, so the `tagText` assignments go away in these blocks.

That raises the one thing I need to check. `tagText` is a local that other code in `onBindViewHolder` reuses. After the status block, the old code left `tagText` pointing at the status text view, and the new code won't. I need to read the rest of each branch and confirm that nothing reads `tagText` before reassigning it. The supply/demand tag styling probably sets it fresh, but I want to confirm that rather than assume it. If `tagText` ends up unused in some branch, that is fine. It is still assigned elsewhere, so the declaration stays.

Behaviour should otherwise be unchanged. The comparison stays `status.equals("pending")` on the status string. A null status still throws, as the existing comments say, and the new method's doc comment records that. An unexpected string still falls through to approved. Within each case I keep the old order of background and colour calls. They touch different views anyway, so order is not significant. The surrounding comments in the branches describe the rule in place, so they still read correctly with the call in place of the inline block.

A test should bind each of the four combinations (card and info layout, business and registration item) with "pending", "rejected" and some other value. For each, it should assert the tag text, the text colour and the layout background. It should also check that a row recycled from "rejected" to "pending" shows no red styling. A null status should still raise a NullPointerException during binding, so the existing behaviour is pinned down rather than quietly changed.